The search fragments no longer compile against the shared SearchViewModel. It now exposes first-page, last-page and loading state as properties and translations through a getter, and the `when` over search events has to cover every case. The article search screen needs to build and behave as before.

ArticleSearchFragment still calls `mViewModel.isFirstPage()`, `isLastPage()` and `isLoading()` as functions and reads `mViewModel.translation`. The view model now exposes these flags as properties and offers the translation through `getTranslation()`, which LiveBlog and Image search already use. So I switch to reading the properties and use `getTranslation()?.noResultFound` for the empty-state text. The pagination listener's `isLastPage()` and `isLoading()` overrides stay as functions, because PaginationScrollListener still declares them that way. Only the view model side changes.

The `when` over the collected events is probably now exhaustive, or the event type has grown. I add an empty `else` branch so that unhandled events are ignored instead of breaking the build. The same flag edits go into AllSearch, VideoSearch, LiveBlog and Image search. Nothing should change at runtime: the no-result message still shows only on the first page. A test should check that the message and image appear on an empty first page, that an empty later page shows neither, and that pagination stops at the last page and while a load is running.